The interactive command loop in JWorld breaks when a user types something it does not recognise or gets a command's arguments wrong. An unknown command name or bad parameters should print a short message, and the prompt should keep accepting input instead of failing.

Right now the loop splits the input on whitespace and takes the first token as the command name. It asks CommandFactory.create for an ICmd, registers it with commander.addCommand, parses the tokens, and calls execute. If the factory returns null for an unknown name, that null goes straight into addCommand, and probably fails there or later at iCmd.execute(). If JCommander rejects the arguments, the ParameterException goes uncaught and escapes the loop. Either way one typo ends the session.

I'll check for null right after the factory call, print "unknown command:" followed by the name, and skip to the next iteration. I'll also wrap addCommand and parse in a try/catch for ParameterException, print its message, and continue. That way execute only runs on a command that parsed cleanly. I'm leaving CommandFactory alone and not having it throw, since null is probably already its contract. Tests should pin down three things: an unknown name leaves the loop alive, bad arguments print the JCommander message without executing the command, and a valid command still executes.